The web-hosting fragments no longer compile against the current Fragment and WebView-host interface, which blocks the whole app build. WebFragment must build again and keep loading the main tab's start URL while still supporting file selection, orientation changes and full-screen video.

WebFragment implements IWebViewActivity and overrides getActivity() to return requireActivity(). The interface now declares getActivity(): Activity?. Fragment already has a getActivity() with a matching signature, and I believe androidx marks it final, so the explicit override is probably what breaks compilation. Rather than rename the interface method or keep a wrapper, I will drop the override and let Fragment's own getActivity() satisfy the interface. TaskFragment, MineFragment and InviteFragment get the same treatment. The fullViewAddView overrides must also take a non-null View to match the interface.

One behavioural edge: requireActivity() threw once the fragment was detached, but Fragment.getActivity() returns null. X5WebViewClient and X5WebChromeClient still need a check that they handle null. initData also has to switch from firstUrl to FirstUrl, probably a rename in TabMainActivity. A test should confirm the project builds and that the fragment reports its host activity while attached.